Two bugs show up around loading a saved job and sharing an image. After a job is loaded, a selection the user made earlier stays active. In area mode, tapping can then act on an edge the loaded shape does not have. When the image is shared, the attachment URI points at a hard-coded sdcard path rather than the file that was actually written. Loading should clear old selections, and sharing should attach the real file.

When CustomView loads a job, it resets the selected points from the new lists, such as calibrateSelectedPoint and lengthSelectedPoint. It leaves lengthClicked, angleClicked, areaClicked and diameterClicked as they were. If the user selected edge 3 of a four-point area and then loads a triangle, areaClicked still refers to that edge. A tap in area mode then acts on a line that no longer exists. The simplest fix is to set all four back to "Point" in the same place where the selected points are reset, so nothing from the old lists stays selected.

The share intent currently uses Uri.parse with a fixed "file:///sdcard/ON-3D-CamMeasure/SendImage.png". It should use Uri.fromFile(bitSendFile) so the URI matches the file that was written. The serialization helpers should also close their file streams through try-with-resources. In MenuJobsTest I will select edge 3 of a four-point area, load a saved job, tap in mode 3, and check that areaPointList still holds 3 points. I will also check that the EXTRA_STREAM equals Uri.fromFile of SendImage.png under storage. The circle-midpoint code nudges x2 when x2 equals x3 but does not nudge x1 when x1 equals x2. It needs the same nudge, and MeasureRulesTest gets a vertical-chord case expecting the centre near (100, 100).